The contrast adjustment in FreeView sends its bitmap drawing through a small private helper that does little on its own, so the reader has to jump around to see how the edited image is made. I want the contrast code to read top to bottom in one place, with exactly the same visible result on screen.

Right now ContrastBitmap builds a Paint with a ColorMatrixColorFilter. Contrast runs from 1 at progress 0 up to 3 at progress 100, with an offset of 128 * (1 - contrast) so the scaling pivots on middle grey. It then calls drawResource(paint). That helper creates an ARGB_8888 bitmap the same size as mResourceBmp, draws the source into it through the paint, and returns it to showEdit. The helper hides only three lines, and it makes the contrast path harder to follow.

I plan to move those lines straight into ContrastBitmap and delete drawResource. I keep it as a separate helper only if another method, such as the sharpen routine below it, still calls it, so I check for other callers before removing it. The bitmap size, config, draw offset and paint stay the same, so the output should match pixel for pixel. A test should confirm that ContrastBitmap at progress 0 still gives back an image equal to mResourceBmp, and that a higher progress value still spreads pixel values around grey as before.